The Robolectric tests repeat the same boilerplate in several places. Both SettingsTest and StartLoginTest define an identical private helper that opens the app's "ShaPreferences" SharedPreferences. Many tests also spell out the long fragment-view lookup chain to reach a start-screen tab's club list. This duplication makes the tests noisy and easy to let drift apart. The shared test base should provide both directly.

Right now AppHost's home() finds the By Club list by calling fragment(start, ByClub.class).getView().findViewById(R.id.nearby_list) with the fully qualified class name. SettingsTest and StartLoginTest do the same lookup against NearbyFragment, and StartLoginTest also casts the result to ListView before clicking it. Each of those two test classes also carries its own private copy of prefs(), which reads "ShaPreferences" in MODE_PRIVATE through RuntimeEnvironment.getApplication(). Both the tab list lookup and the prefs lookup belong in the base class they already extend.

I'll add a protected static prefs() to AppHost. I'll also add a protected static clubs(StartActivity, Class<? extends Fragment>) that returns the tab's ListView. home() will use clubs() with ByClub, now imported. The subclasses drop their private prefs() and their unused Context, SharedPreferences and RuntimeEnvironment imports where those are no longer needed. StartLoginTest keeps RuntimeEnvironment because it still uses it for strings. The helpers assume every tab uses R.id.nearby_list. That is true for ByClub and NearbyFragment, but I should confirm it for any other tab before using clubs() there. This is a pure refactor, so the existing tests passing unchanged is the check.